When a GDT native ad's landing-page lookup fails, either with a non-success return code or a request error, the native waterfall just logs and stalls. The caller never gets a failure callback and the next source is never tried. The waterfall should move on, and once the last source is used up it should report the failure with the slot and code.

Right now the callback for the landing-page request only handles the success branch, where it calls renderNative(data). On a non-success ldpData.getRet() it just logs the code. onFailure likewise only logs errorCode and errorMessage. Neither path touches nativeManager or nativeListener, so the waterfall hangs there. The new test serves a GDT native response whose landing page never resolves, and it expects a single "failed:n-gdt:1" event.

I'll make both failure branches behave as the waterfall expects. If nativeManager.isLastRequest() is true, I report through VideoFailureReporter.report with prefix + slotId, the code, a message and nativeListener. Then I call nativeManager.getNativeAdData() to advance. The ret-code branch has no message, so I pass the code as a string. I report only on the last request, because an earlier failure should fall through quietly to the next source. It's worth checking that getNativeAdData() does nothing harmful once the sources are used up. It's also worth checking that the reported code really comes out as 1 in the test.